The factory that builds NewClaimViewModel still takes its two dependencies as DataStore wrappers from the provider package and still refers to GetUserDetailsUseCase. The rest of the dependency wiring is moving to the standard javax.inject Provider and to UserDetailsUseCase. This factory is now out of step, so it cannot be plugged into the updated graph alongside the account and membership factories. It should accept the same standard provider type for the CSAT survey delegate and the user-details use case, and it should hand NewClaimViewModel the same use case type that the other view models receive.

Right now CsatSurveyFactory implements Dagger's Factory<NewClaimViewModel>. It holds two DataStore fields, one for CsatSurveyViewModel and one for GetUserDetailsUseCase. Its get() calls get() on each and passes the results to newInstance, which constructs NewClaimViewModel. The constructor, the static create and newInstance all spell out those DataStore and GetUserDetailsUseCase types.

The need comes from the surrounding wiring. AccountSummaryViewModelFactory and SummaryFactory are being switched from DataStore to javax.inject.Provider, and they already take UserDetailsUseCase. A component that builds all of these together will hand out Provider instances and a single user-details use case type. This factory's signatures would then no longer match. I could keep DataStore here and adapt at the call site, but that leaves one factory on a different convention for no gain. Provider is the interface Dagger factories are meant to consume, so I'll use it everywhere.

The change is mechanical. I replace the provider.DataStore import with javax.inject.Provider and swap usecase.GetUserDetailsUseCase for usecase.UserDetailsUseCase. I retype both fields, the constructor and create, and change the newInstance parameter to UserDetailsUseCase. I keep the field and parameter names, including getUserDetailsUseCaseProvider, so callers and diffs stay small. I also update the class Javadoc to name the new use case.

Things to check elsewhere:
- NewClaimViewModel's constructor has to accept UserDetailsUseCase. If it still declares GetUserDetailsUseCase, newInstance won't compile, so that class probably changes too.
- Whatever component or module calls CsatSurveyFactory.create needs to pass Provider instances. That most likely sits in the large app.di wiring file that is also being reworked.
- Any remaining references to GetUserDetailsUseCase should be hunted down.

A test should build the factory with two simple Providers returning a fake CsatSurveyViewModel and a fake UserDetailsUseCase. It should then check that get() yields a NewClaimViewModel built from exactly those instances. It should also check that each call to get() pulls fresh values from the providers rather than caching them.